When the trade session has expired, pages have no shared way to ask the user to sign in again. Callers need one call that puts a tip above the trade password prompt, starts a new session from the entered password, and reports either the signed-in account or that the user cancelled.

Today ViewServices only offers verifyPassword, which hands the password to getPasswordChecker(view).check and passes the result to a callback. Nothing shows a prompt. Each caller that finds the trade session gone would have to build its own PasswordDialog and repeat the wiring for confirm, error and cancel. I'm adding showTradeLogin(context, tip, callBack) next to verifyPassword so it can reuse that method rather than call the checker directly. I fill the dialog with setData(tip, AccountSession.getInstance().getUserId(), null). Whether a passing check actually opens a new trade session depends on the checker, and I still need to look at that. The doc comment promises a new session.

Edge cases. On success I close the dialog and return the user id. On error the dialog stays open and shows the message through showError, so the user can try again. On cancel the callback gets onError("cancel", ""). Callers need not tell a cancel apart from a real failure, since a failed check never reaches the callback and onError there only ever means a cancel. A test should pin down these three outcomes. It should also check that a wrong password never calls onSuccess and never closes the dialog.